The main window can create, connect, import and export a whole database, but it offers no way to work with the pathogens inside it. Users cannot browse the pathogen list or edit groups from the main window. They also cannot load pathogens from a file, whether an encrypted .ptg or a CSV, or run a conflict-resolving import. Exporting a chosen set of pathogens to a file is missing too. Each of these needs a connected database, and the user should get a clear message when none is open. After a language change, the database information shown should follow the new language.

Today Main extends JFrame and implements IPatogenImporter. It has a Database menu with new, export and import items, and a Settings menu. It holds a Connection and a dbFolder. There is a startImportCSV method that runs PatogensImporterCSV on a separate thread. Nothing in the menu calls into the pathogen dialogs, so the dialogs in nordemex.db.gui, such as PatogensListOnly, PatogensGroups and PatogensExport, cannot be reached from the main window. When the language changes, the menu text is translated but the database summary stays in the old language. The cause is a gap in the UI, not a bug in the logic.

I'll add a Patogens menu after Database and make it visible under the same config.useDatabase() condition. It gets five items: list, groups, update from file, import with resolver, and export to file. Each item first checks for a connection through a small isConnected(title) helper. That helper shows languages.getDbNotConnected() as an error titled with the item's text, so no dialog opens against a null connection. After the groups dialog and after the resolver, I call showDBInfo(), because both can change the counts. In the language setter I also call showDBInfo() when a connection exists.

The file update goes through a static PatogensUpdateFromFile(fileChooser, shower, importer, connection, logger), not an instance method. It sends UI calls through an IMessageShower, which Main now implements by delegating to JFileChooser and JOptionPane, so the flow can run headless or with stubbed dialogs. Files ending in .ptg (case-insensitive) go to PatogensImporter on its own thread. That path needs a Main, so it is guarded by instanceof. Anything else is read as CSV and passed to importer.startImportCSV. If the read fails, the user gets ERR_READ_FILE formatted with the path. The chosen directory is stored under DIRECTORY_IMPORT_PATOGENS, and export uses DIRECTORY_EXPORT_PATOGENS.

readPatogensCSV is public and static so tests can call it directly. A record may contain newlines in its description, so I keep joining lines until the accumulated text ends with ";Hz" or ";kHz". Any record where PatogenData.isValid() is false makes the whole read return null, and so does any exception, which is logged under "Main". One edge case: if the file ends mid-record, readLine returns null and concat throws an exception. The catch turns that into null, but it is worth remembering. The resolver path builds a NewPatogen for each row. It uses the group from the GROUP system property, which probably needs a look to make sure it is always set, and wraps the row's frequency record as a PacketCmdRunCure. The list then goes through RavoRifeUtils.removeDuplicities before PatogenImportResolver opens modally. Export opens PatogensExport first, and only asks for a target file if isToAppend() is true.

Beyond this class, the new menu keys need text in languages.csv. IMessageShower, if it does not already exist, needs those three methods. DBCreator's exportPatogens and importPatogens signatures need checking against these calls.

Tests should pin down several things. A CSV with two rows for one short name and one for another imports into a listed group as two pathogens. A .ptg produced by cafl imports with the OK message and the expected frequencies. An export then import moves pathogens between two databases unchanged. Multi-line descriptions are joined into one record, while invalid rows and a missing file each yield null.